The welcome screen is harder to read than it should be. Inside its own class it refers to itself by a fully qualified package name. It casts the results of view lookups that already return the right type. It has a page-change callback whose parameter has a meaningless name. Similar noise runs through the other activities and helpers, which other work on them is tidying. I want the welcome screen cleaned up the same way so it reads naturally. Its behaviour must stay exactly the same: skipping, paging and finishing into the main form work as before.

The welcome activity inflates its layout and looks up the pager, the dots container and the skip and next buttons, casting each lookup to ViewPager, LinearLayout or Button. That cast is redundant where findViewById returns a type inferred from the assignment target, which is probably true with this compile SDK. I still need to confirm the SDK level before dropping the casts. The static helper startMainAndFinish takes its parameter typed with the fully qualified com.garnotra.kadvaapp.acitivity.WelcomeActivity. Both click listeners pass the outer instance using that same qualified form. Nothing in the file looks like another class named WelcomeActivity that the qualification would need to tell apart, so the simple name resolves to the same type. The page-change listener's onPageScrollStateChanged names its argument arg0.

None of this changes behaviour. It is the same cleanup going into the OTP, login, registration and password-visibility code: redundant casts and repeated toString calls are dropped, Boolean.TRUE becomes a plain true, and vague names get meaningful ones. I keep the static helper and its signature shape rather than folding it into an instance method. The skip and next listeners both rely on it, and moving it would widen the edit for no gain. I rename arg0 to state because that is what the ViewPager callback reports. The empty body means the rename has no effect beyond readability.

The edge cases are all about equivalence. WelcomeActivity.this inside the anonymous listeners must still mean the enclosing activity. The next button's last-page branch and the skip button must both still set KEY_FIRSTLOGIN to false, start MainFormActivity and finish. A test only needs to confirm that skip and next-on-last-page land on the main form with the first-login flag cleared, and that next on an earlier page advances the pager.